The media page fragment uses a local called `videoController1` both where the video player is created and bound, and again where it is stopped in `onDestroyView`. The trailing digit suggests a second controller that does not exist, which makes the code harder to read. The local should get a clear, meaningful name, and behaviour should not change.

In the view setup, a new `VideoController` is stored in the `videoController` field through a local named `videoController1`. Depending on the rotation, that local is bound to the video view with either the thumbnail path or the origin path, together with the cover image. `onDestroyView` reads the field into a local of the same name, stops playback on its `videoView` if one exists, and cancels its `fadeAnimator`. The "1" suffix carries no meaning, and it sits right next to a field named `videoController`, so a reader can wonder whether two controllers are involved. I will rename the local to `controller` in both methods. I will not drop it and work on the field directly, because taking one local copy before the null check keeps it clear that the same object is checked and then used. Nothing else in the logic changes: not the path choice, the null checks, or the order of stopping playback and cancelling the animator. I am also giving meaningful names to other listener parameters and locals elsewhere. A test should confirm that binding and teardown still act on the same controller instance.